Each time the card front screen loads its inbox list, it starts new background timer threads that are never stopped. Repeated reloads pile up threads, and scheduled tasks can still fire after the user has left the screen. Loading should leave no more than one pending set of list tasks, and pending work should not survive once the screen stops. The existing 100 ms then 1500 ms order must be kept.

Right now `setupLists` creates two fresh non-daemon `Timer` objects on every call, "setupListsTimer1" and "setupListsTimer2". One schedules `ListSetupTask` at 100 ms and the other schedules `ProgressHideTask` at 1500 ms. Nothing keeps a reference to either, so nothing can cancel them. A `Timer` thread also keeps running after its task finishes, so the threads build up across calls. The tasks can also run after the fragment is stopped, and a call that overlaps an earlier one leaves the old tasks still pending. I'll hold a single `Timer` in a field, `setupTimer`, and schedule both tasks on it. Tasks on one `Timer` run one after another on its single thread, so the adapter task at 100 ms still runs before the reveal at 1500 ms. Before scheduling, I cancel any existing timer so only the newest tasks remain. I also cancel the timer in `onStop` and null the field, because that is the earliest point where the work stops mattering, and doing it there is better than waiting for `onDestroy`.

A few edge cases. `cancel()` on an old timer does nothing to a task that is already running, so that task may still finish. I need to look at how `ListSetupTask` and `ProgressHideTask` post to the UI and whether they guard against a detached fragment. If the fragment restarts after `onStop`, nothing reschedules the timer, so whatever calls `setupLists` probably has to run again. A test should check three things: a second call cancels the first call's tasks, `onStop` stops both pending tasks, and the 100/1500 ordering is unchanged.